The channel handler is hard to read and review. Parameters carry single-letter names, there are casts that only restate types the values already have, and a nested encoder field is named `V`. API-level checks use bare numbers such as 26 and 29. Several imports exist only to support those casts. I want the class to read clearly, with descriptive names, no redundant casts, and named Android version constants, while keeping its behaviour: cursor lookup, the transport request, task removal, autofill gating and the `raw()` result. Related callers and interfaces should stay consistent with any renamed members.

Right now `ChannelHandler` works, but it reads badly. `bindListener` takes `s` and `b`, and it null-checks `s.target as ProviderFactory?`. `setPointerIcon` takes `s`, casts the view to `HostView` only to call `getContext()`, and looks the name up in `PluginCall.cursorMap`, falling back to 1000. `sendRequest` calls the backend `b` and casts `request.url` to `URL`, `apiKey` to `String?`, `body` to `LogBatch`, and `b.encoder.V` to `EncoderConfig`. `unregister` casts `queue.pending` to `ArrayList` twice. The version checks compare `SDK_INT` with 26 and 29.

I'll give everything a meaningful name: `handler`/`factory`, `name`, `backend`, `batch`, `config`, `task`, `result` and `level`. I'll drop every cast where the declared type already matches. That depends on a few things. `target` must be nullable, so the plain null check in `bindListener` is not always true. `request.url` must already be a `URL`, `apiKey` a nullable `String`, and `body` something `JsonEncoderContext.encode` accepts. `queue.pending` must be a mutable list I can lock on and remove from. And `CursorView` must expose `getContext()` itself. Each of those needs a quick check while compiling. If one fails, the cast stays rather than getting worked around. Once the casts go, the `HostView`, `EncoderConfig` and `LogBatch` imports are unused and can be removed.

The nested field is a different case. `TransportBackend.Encoder(val V: EncoderConfig)` has to become `config`, because reading `backend.encoder.config` is the whole point. That rename touches `TransportBackend` too. The `onSuccess(o)` override should match its interface, because Kotlin warns when an override's parameter names differ from the declaration. So `FutureCallback.onSuccess` gets `result` as well. `setDefaultLogLevel(level)` is an override too, and its interface declaration probably wants the same name; that still needs a look. For the version checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` in place of 26 and 29. This keeps the same thresholds with the intent visible, and `raw()` loses its fully qualified `android.os.Build`.

The compare-and-set loop is the one place that is more than cosmetic. Today `expected` and `update` both turn null into `Symbols.NULL`. Collapsing it to `s.updateState(oldValue ?: Symbols.NULL, oldLevel)` keeps the marker only on the compare side and passes a null update through as null. The comment changes to say "compared as" to match. Before settling on this, I need to confirm that `updateState` (or the state it writes to) handles a null new value the way the old code's `Symbols.NULL` did. Otherwise readers of the state would see something different. If it doesn't, the update side keeps the marker.

Edge cases I'm keeping in mind: an unknown cursor name still gets 1000. A `null` api key still skips the `X-Goog-Api-Key` header. The gzip writer is still closed before the output stream, so the trailer gets written. `unregister` still returns early for tasks already `done` and still removes under the list's lock. Autofill below `O` still just answers success. `raw()` is still true from API 29 on.

Tests should pin down a few things. The cursor lookup, including the fallback for a missing name. `sendRequest` setting the 30000 connect timeout, the backend's read timeout, the gzip encoding, and the api-key header only when it is present. `unregister` removing a pending task and leaving a done one alone. `raw()` at API levels just below and at `Q`. And the state update with a null `oldLevel`, to catch any difference from the old marker behaviour.